The instant-message chat screen opens the answers view through the Kotlin answers fragment in the presentation layer. The message details screen is moving back to the Java answers fragment in the ui fragments package. The chat screen should do the same, so both screens show the same answers view and the same draft and sending behaviour.

Today InstantMessageChatActivity imports MessageAnswersFragment from the presentation.screen.message.answers package. When no fragment is tagged "MessageAnswersNewFragment", it builds one through Companion.newInstance with answersInfo and the unsent draft from getLastNonSendMessages().get(null). It then puts the fragment in the container under that tag, which also replaces the loading or session-check fragment. MessageDetailsActivity is switching to the ui.fragments version. If the chat activity stays on the Kotlin class, the two screens probably behave differently for the same conversation.

The fix only touches the import and the factory call. I switch to com.renvirix.ui.fragments.MessageAnswersFragment and call its static getInstance with the same two arguments. The literal tag and the replace transaction stay as they are, so the lookup still matches. I should check the other places where this activity uses the fragment, for example any setListener or draft callback, and confirm that the Java class has the same methods. A test should show that the chat screen opens the Java fragment under that tag and that the saved draft appears in it.